In `showSuccessAlert` in the video detail screen, the local variable that holds the dialog is named `builder`. It is actually the finished `AlertDialog` returned by `create()`, not a builder. The name misleads anyone who reads or edits the method about what they are calling `dismiss`, `setView` and `show` on. The variable should be named for what it is, and the dialog should behave exactly as it does now.

The method inflates `error_layout` and fills in the message. It wires the `ok` button to dismiss. It sets the window animation to `DialogAnimation`, makes the dialog non-cancelable, shows it, and then passes it to `DialogsUtils.manageLoadingDisplaySize` with 0.7f. All of this runs on a value that `AlertDialog.Builder(...).create()` produced, so the object is an `AlertDialog`. Calling it `builder` suggests it is still a `Builder`. That is wrong, and someone could be tempted to chain builder calls on it or to misread `window!!` as something the builder exposes. I'll rename the local to `dialog` and update every use: the click lambda, `setView`, the window attribute, `setCancelable`, `show`, and the size helper call.

This is a rename of a local variable only. Order of calls, arguments and types stay the same, so nothing outside the method needs to change. The lambda captures the same object under the new name. Other alert helpers in the file may use the same misleading name and probably deserve a look, but I'm keeping this scoped to `showSuccessAlert`. No new behaviour needs tests. At most, a UI check that the success dialog still appears and the OK button closes it would confirm nothing regressed.